The store-channel sign-up test, signUpOnAStoreChannelIsReportedOnce, is brittle. It sets up consent by hand, and it counts every activation report sent after its starting point. The app's own start-up activation report (type 1, sent once the OAID arrives) can land inside that window and break the "reported once" assertions for reasons that have nothing to do with StoreReporter. The test should check only the reports that reportByType produces, and it should set up consent the same way other signed-in tests do.

Right now the test agrees to the policy in three steps. It sets Store.Login.agreePolicy, calls setAgreed on the session, and waits until StartupCacheManager has a result for HttpClientStartup. That is the full consent-and-startup sequence, repeated inline, and it pulls in three imports just for this. I'll replace it with SignedIn.agreed(), which I take to be the shared helper doing the same setup. That means confirming it really covers the agreed flag, the session, and the HTTP client startup wait. The larger problem is counting. The test records activations().size as `before`, then asserts one new report and finally `before + 1`. The start path sends its own activation report of type 1 whenever the OAID shows up, and that timing is not under the test's control. So a type-1 report can slip in and change the count.

Instead of trying to block or wait out that report, I'll filter it out. A local reports() drops everything before `before` and excludes entries whose actionType is 1. Both assertions use it: first that exactly one report exists and it is type 7 with platformType 5, then after the repeated reportByType(2) and reportByType(3) calls and the idle wait, that there is still exactly one. This keeps what the test is really about, which is that the store sign-up report is sent once and not repeated, while it no longer cares whether the start report arrives early or late.